Downloading a mobile update fails with "Слишком большой файл обновления" once the package passes a fixed size cap. This blocks legitimate larger packages from installing. Update packages of any size the server publishes should download completely, and a failed download should still leave no partial file behind.

Today the download in MobileUpdates copies the connection's stream into the part file by hand, using a 16 KB buffer. It counts bytes as it goes and throws an IOException once the total goes over MAX_PACKAGE, which is 200 MB. That cap is the only reason the loop exists. Once the cap goes, the counting loop is just a plain copy, so I can replace it with input.transferTo(output) and drop the constant. Keeping a loop only to count bytes would add code with no purpose.

The try-with-resources and the catch that deletes the part file and rethrows stay as they are. A broken connection partway through still cleans up, and both streams still close. One thing still needs a look: InputStream.transferTo is only present from a certain Android API level, so the project's minSdk has to cover it.

A test should pin down two things. First, a stream larger than the old 200 MB limit is written out completely. Second, an IOException during the read deletes the part file and is passed on to the caller.